When I fast-scroll the items list, some rows end up with the wrong thumbnail. A row can show another item's cover photo, or a cover where the item has none and should show its placeholder icon. This happens because recycled rows receive covers that were decoded for the items they showed earlier. Each row should always show its own item's cover, or its icon if there is no cover.

In the adapter's bind, a row whose item has an image starts a BitmapLoaderAsyncTask. The task holds only a weak reference to the row's ImageView, and onPostExecute sets the bitmap whenever that view still exists. On a fast scroll, RecyclerView rebinds a holder to a different item before the earlier decode finishes. The late result then lands on the rebound view and overwrites the new item's cover or its placeholder. Cancelling the task on rebind would help, but the delivery could still race. So I'll make the view record which item it currently shows: bind sets the thumbnail's tag to the ItemObject, and the task carries that same ItemObject. onPostExecute sets the bitmap only when the tag is that same object, compared by identity. The tag has to be set for every bind, including rows that get a placeholder, so a stale decode can't reach a row that went icon-only. The constructor change is confined to this private task.

The test inserts 30 items and gives a cover to every fourth one. It scrolls many times without letting the main thread run in between, then settles. For each visible row it checks that the thumbnail bitmap's width matches whether that row's item has a cover. It relies on the stored covers being 40 wide and the icons not.